Several small behaviours in the screen layout code are wrong and together cause visible glitches and inconsistent state. The directional blocking test answers the opposite of what callers expect. Framed boxes whose caps overflow the box are drawn wrongly. The long-range random path produces numbers from different bits than expected. Cleared text line sets keep a stale glyph count. A rotation placement check accepts a row at the board's edge. Right-aligned text animates to the wrong x. A failed stream rebuild leaves its ready state unset. A list grow routine sizes its extra from the wrong value. All of these should behave correctly.

I start with the blocking check. After choosing a direction bit in i (8 when dy is negative), it returns true when getBlockedMask for the piece's position and rotation has none of that bit set. The callers probably treat a true result as "blocked", so the test should be true when the bit is set, which means flipping == 0 to != 0. The box drawing has a similar inversion. When h0 + h2 fits inside boxHeight, the code squeezes the first part to half the box. That squeeze only makes sense when the two caps together exceed boxHeight, so the comparison should be >. The natural-size draw then becomes the common case.

The random routine in the non-short-range branch advances the seed as a long and stores its low 32 bits, but returns the high word of next. The stored seed and the returned value then come from unrelated bits. I want the result derived from the same truncated int, shifted right unsigned by one to stay non-negative. That probably matches what the int branch does with its own next, but I still need to check that branch before relying on it. A test should pin the exact sequence from a fixed seed. In the text line set reset, glyphs is set to null but count is recomputed from textLength of the text. That leaves a non-zero count with no glyphs, so count should be 0.

In the rotation-0 placement case, the bound y <= maxY lets y sit on maxY while the code also tests occupancy at row y. I tighten it to a strict < so the edge row is rejected, while the x bounds and the checks at y - 1 stay untouched. For right alignment in the keyframe setup, ai3[0] is computed as width minus lineWidths[0], which ignores the block's own x. Adding all.x puts the target in the same coordinate space as the other keyframe values, such as ai3[1] = all.y.

In the stream rebuild catch block, the code only clears recreate. I set sharedStreamReady to !recreate before that clear, so a failure while recreating does not report the shared stream as ready. The releaseLock call still follows as before. Finally, in the list grow routine, requiredExtra takes newCapacity even though newCapacity may already have been raised to length. Using newSize keeps the extra tied to the caller's request. I still need to check how requiredExtra is used later in that routine. Tests should cover each blocked direction, an overflowing box, the edge row, right-aligned text at a non-zero x, and a growth request smaller than length.